TileMapUploader is hard to read and maintain. Its names do not say what things are: the listener parameter is called `l2`, and the helper that gives queued or unsent tile keys back to the RequestQueue is named as though it delivered results. The methods are also cluttered with throwaway locals, a redundant cast, a discarded `size()` call and empty `;` statements in catch blocks. I would like the class tidied so that its intent is obvious to the next reader. Behaviour must not change: the same keys are sent, handed back and reported.

The class queues tile keys in `pending`, and `enqueue` records the RequestQueue it receives as `this.listener`. A worker loop sends batches, and `sendBatch` POSTs them to `this.url`. After a failed request, or after a batch has been sent, any keys still outstanding go through a private helper. That helper copies the vector into a String array and calls `listener.requestAll`. It does not dispatch results at all. Results reach the listener one tile at a time through `markLoaded`. Keys that come back through `requestAll` are keys the uploader is giving up on for now. The name `dispatchResults` and the local `completedBatch` both suggest the opposite. That misleads anyone trying to follow the retry path, which a comment in the loop already describes as handing the keys back.

So the main fix is naming. I will rename the helper to `handBack` and its parameter to `keyList`. The local in the retry branch becomes `queued`, and the `l2` parameter in `enqueue` becomes `listener`, with an explicit `this.listener = listener` so the field and the parameter stay distinct. I considered inlining the helper at its two call sites, but it guards on count > 0 and builds an array. Keeping one named method avoids duplicating that logic.

The rest is clutter removal. In `wake` and `resetDelay` a local only holds `pending.size()` for a single comparison, so I will compare directly. In `sendBatch` I can pass `this.url` straight to `Connector.open`. The cast to `(RequestQueue)` on `listener` is redundant because the field is used as a RequestQueue without a cast elsewhere. Still, I should confirm the field's declared type before dropping the cast. I will also remove the `(int) 0` cast, the bare `responseBuffer.size()` statement whose result is unused, and the empty `;` statements in catch blocks.

The parts that need care are evaluation order and aliasing. In the retry branch, `pending` must still be swapped for a fresh Vector before the old one is handed back. In the cleanup path, `handBack(this.batch)` reads the field at call time, exactly as the old `remaining` alias did. As far as the shown lines go, nothing reassigns `batch` between the two points, so the behaviour is the same. Inlining the `remoteListener` local in the response loop is also fine, because `markLoaded` is called on the same field. The member renamed here is private, so nothing outside this class should need to change, though a quick search is worthwhile.

Tests should pin behaviour that is already present. After a failed request, every pending key must reach `requestAll` exactly once. Successfully returned tiles must produce `markLoaded` and must not appear in the handed-back array. When nothing is left over, `requestAll` must not be called. `wake` and `resetDelay` should notify only when `pending` is non-empty, and `resetDelay` should set `retryDelay` to 500.